When someone tries to sign up with an email that already has an account, the app does not show a clear message. Sign-up should parse failed responses the way the other network calls do, so the user sees "An account already exists for this email" instead of an unhelpful generic error.

Right now SignUpRemoteDataSource wraps the service call in its own private executeCall. It returns the body or throws a bare retrofit HttpException for a non-2xx response or an empty body. Nothing downstream turns that exception into a user-facing message, so a taken email probably surfaces as a generic failure. There is already a shared IParseResponseUseCase in the common network parse package. It is meant to turn responses, including error bodies, into results or meaningful errors. I would rather inject that parser, typed to UserAuthResponse, than grow executeCall into a second error parser that could drift from the shared one.

The constructor gains the parser between service and dispatcher. The call goes through the parser's invoke, and executeCall is deleted along with the HttpException and Response imports. The Dagger factory and the SwitchingProvider wiring have to pass the new argument, which comes from s.createParseResponseUseCase(). A Robolectric test should sign up with an existing email. It should assert that the latest dialog's message is exactly "An account already exists for this email".